Several Robolectric test classes each carry their own private copy of the same "open the activity that was just started" helper. Each copy idles the main looper, takes the next started intent, asserts its class and builds the activity. A shared backend helper already does nearly the same job, but it does not idle the looper first. These copies drift apart and clutter the tests. The tests should use one shared way to open the next screen, with the same behaviour as today, so that later fixes happen in one place and failures read the same everywhere.

In MessageTest, and likewise in AccountTest and JianLouTest, a private generic started(from, cls) idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then reads shadowOf(from).getNextStartedActivity(), asserts with assertEquals that the component class name matches, and returns Robolectric.buildActivity(cls, intent).setup().get(). TestBackend already has next(from, cls), described as opening the screen that from started last. It throws an AssertionError naming both classes and the intent when the intent is null or of the wrong class. What it lacks is the looper idle. A click that starts an activity through a posted runnable would therefore not have been recorded yet when next is called. That gap is probably why the tests kept their own copies.

I want one helper, so I add the idle to the top of TestBackend.next and make every call site use it. I keep next rather than moving started into a shared base class, because TestBackend is already the shared test utility and its failure message is better. With a null intent, the old started would have hit a NullPointerException on getComponent(). Next reports a readable assertion instead. Adding the idle is harmless for callers that already used next, since idling an empty looper does nothing.

In MessageTest I replace started with TestBackend.next in the news, login and openMessages paths, then delete started and the Robolectric import. The Looper, Intent and shadowOf imports are probably still used elsewhere in the file, and I need to check that before I drop them. AccountTest and JianLouTest get the same treatment. In ShaiBaoSteps I also fold the row-text walker into TestBackend.texts. No new test is needed. The existing flows, such as the news icon opening NewActivity and the login prompt opening LoginActivity, must still pass, which shows the idle now happens inside next.